Some of our Java sources are indented with two spaces while the rest of the codebase uses four. This mix makes the files hard to read side by side and gives noisy diffs whenever someone's editor reformats them. These files, including the lock map class, should use the four-space convention with no change in behaviour.

JvLockMap is a LinkedHashMap subclass that holds a transient ReentrantReadWriteLock. It exposes readLock, readUnlock, writeLock and writeUnlock so callers can hold the map steady or replace it as a whole. The code itself is fine. The only problem is that its body uses two-space indentation, which clashes with the four-space style. JvHRList and ButtonListPanel have the same issue and get the same treatment, so all three are reindented together instead of one file at a time.

I touch nothing but leading whitespace. The field declaration, the four method bodies, the Javadoc and the class signature keep their exact tokens. That means I don't reorder anything, rename anything or add annotations in this pass. Mixing a semantic edit into a whitespace-only change would make it much harder to review.

No new test is needed, because behaviour does not change. The existing build and tests compiling and passing is enough. A diff that ignores whitespace should come out empty.